The text watchers on the register and retrieve screens have names that don't say which field they watch: numbered "first/second/third field" names on register, and misleading "Code"/"Password" names on retrieve. Rename them after the fields they actually watch, so wiring mistakes are easy to spot.

In RegisterActivity.initViews, phoneInput, passwordInput and confirmInput each get a watcher named only by position: RegisterFirstFieldWatcher, RegisterSecondFieldWatcher and RegisterThirdFieldWatcher. Their doc comments speak of the "first/second/third field" too. A reader has to count to see which watcher toggles which clear button. RetrieveActivity is worse. passwordInput gets RetrieveCodeWatcher, which drives clearPasswordIcon. confirmInput gets RetrievePasswordWatcher, which drives clearConfirmIcon. So the names point at the wrong fields.

I'm renaming by field, not by position. On register the watchers become phone, password and confirm. On retrieve they become new-password and confirm, and RetrievePhoneWatcher already fits. Each class file moves to match its class, and I'm updating the doc comments as well. Behaviour doesn't change: every input keeps the same watcher logic. I still need to search the project for any other references to the old class names. No new test is needed beyond a build that compiles and the existing clear-button behaviour still working.